The custom channel page can fail to show content on refresh. When the returned blocks contain no type-7 block, or a type-7 block with an empty block list or missing video list, the page never renders, and it may crash on a null. A failed refresh request leaves the pull-to-refresh spinner running. After a refresh, the top banner keeps showing stale data because it only ever binds once. Block lists that contain an entry without videos also crash the grid. The page should render reliably in all these cases.

On refresh, `onHttpSuccess` scans the blocks for the first one with `type == 7`. It takes `block_list!![0]!!.vod_list`, preloads those images, and calls `loadData(result)` only inside the preload callback. If no type-7 block exists, or `vod_list` is null, `loadData` is never called and the page stays empty. If `block_list` is null the double-bang throws, and if it is empty the `[0]` index throws. I'll replace the lookup with `block_list?.firstOrNull()?.vod_list` and track a local `preloading` flag that is set only when the preload actually starts. After the loop, if nothing was preloaded, I call `loadData(result)` directly. This keeps the existing "wait for images before rendering" behaviour while making sure every refresh path renders exactly once. `onHttpFail` currently just shows the error page. On a refresh it also needs `refreshLayout?.finishRefresh()` so the header stops.

`bindBanner` returns early once `bannerLoaded` is true. So after a refresh, or when the holder is recycled to a different view, the banner never gets new data. I could reset the flag in the refresh path, but that spreads state around. It is cleaner to remember the bound `XBanner` view and the `block_list` instance. Then I skip only when both are identical by reference, which still avoids re-binding on ordinary scroll rebinds. Identity comparison works here because a refresh produces new list objects. Probably worth checking that nothing mutates `block_list` in place.

In the grid binder, `block_list!![i]?.vod_list!!` crashes when any entry lacks videos. I'll switch it to a safe call and add only non-null lists.

Tests should cover these cases:
- a refresh response with no type-7 block still renders
- a type-7 block with an empty `block_list` renders without crashing
- a failed refresh finishes the refresh header
- a second refresh updates the banner
- a block with a null `vod_list` is skipped in the grid